The news feed screen no longer lines up with the shared pieces it uses. The tags component now reports tag selection under a different action type. The pull-to-refresh view is now set up through explicit setters and a differently named coroutine scope. Opening a post from the feed is logged under an opaque item kind (`ItemKind01`) that says nothing about what the user did. I want the feed to build again and to keep its current pull-to-refresh tuning and tag-selection scroll handling. Opening a post should be tracked under an action that clearly means "open the post details screen," so analytics stay readable.

When a feed item is tapped, `NewsFragment` navigates to the item's target. It then tracks a `ShowText` event with the current view state, falling back to `ScreenState.Feed`, and the action `scene.Action.ItemAction.ItemKind01`. It is unclear what that name refers to. Since the tap opens a post, the event should use the action that names opening the post details scene. The text parameter and the `StringOrResource.EMPTY` fallback stay as they are. The tags fragment and the group-posts navigation handler are moving to similarly descriptive `ItemAction` values, so the feed should follow the same pattern.

The swipe-refresh block assigns `scope`, `slingshotDistance`, `distanceToTriggerSync` and `favouriteChildResId` as properties, and calls a two-argument `setProgressOffsets`. The refresh view now takes `viewCoroutineScope` and explicit setters, so I switch each call over and keep the same dimension resources (`space_xxl` and `space_xxxl`). For the progress offset I use `setProgressViewOffset` and pass `false` as its new leading boolean, with the same start and end values. That flag is probably the scale toggle, and I want the spinner to behave as before, not start animating its size. Registering the view as a lifecycle observer, `overScrollMode`, and the refresh listener calling `refreshPostsLists` all stay as they are. The event dispatcher still matches `NewsTagsViewModel.TagAction`. The tags view model now emits `TagOptions.OnTagSelected`, so both the outer type check and the inner check need renaming, or tag selections will silently stop restoring the list's scroll position.

The tags fragment and the group-posts screen are adjusting to the same APIs, so this fragment only needs to follow along. Tests should check three things. Tapping a feed item tracks a `ShowText` event with the new action and falls back to the Feed state when `viewState` is null. A tag-selected action still triggers the first-visible-position and top-margin scroll logic. Pulling to refresh still calls `refreshPostsLists`.